The task list dialog reads the wrong members of the shared config types. It looks up a category's steps, its group number, a step's index and key, and the step's progress type by names that do not match where those types keep the data. It does the same for the progress lookup and when clearing its entry cache. As a result, the next step's entry, the progress counter, the reward button key and the ready check all end up wrong or do not resolve. The dialog should read the members that actually hold each value, so that entries, counters and rewards line up.

The form builds one entry per task step. When a step completes, it splits an "a_b" key into a category id and a step id. It fetches the category holder from `configLoader.eventBus` and takes the next step from it with `stepId + 1`. It then creates a fresh entry, tags it with the group number plus 10000 to mark it unfinished, binds it, and re-keys it in `cache` as group_step. `bindEntry` decides readiness through `FeatureGate.isGrowTaskMet`. It hides or fills a "({count}/{total})" label from the step's progress type, its `itemLevel` and the stored progress. It also names the reward button group_step so `onAfterShow` can split it back.

The problem is that all of this reaches through member names that do not match how `ResultHolder`, `ShopProduct`, `TaskProgress` and the cache hold their values. As I read those types, the step map on the holder is `data` and the group number is `count`. On a product, the step number is `itemNum`, the key that the gate check wants is `itemName`, and the progress-type text is `itemDesc`. Stored progress is reached through `progressTree.get`, and on it the step is `step` and the current count is `extra`. The cache's backing field is `root`. I still need to confirm each mapping against the type definitions before relying on it. Given that, the fix is to point each access at the right member and leave the surrounding logic alone.

I considered adding aliases or accessor methods on the shared types, so the old names keep working. That spreads a naming mismatch into types that other code probably uses, and this form is the only place I am touching. Correcting the reads here keeps the change to one file and keeps the semantics obvious.

The group number has to be used the same way everywhere. The entry tag and the `bindEntry` argument both use `category.count`, and the cache key uses it too. The reward button name uses the `categoryId` passed into `bindEntry`, which is that same value. `onAfterShow` splits these keys back, so they stay consistent. In the same way, `itemNum` has to be the step number everywhere the key is built: the cache re-key, the reward name and the comparison against `progress.step`. If any one of these disagreed, the next completion would not find its entry.

A few edge cases need care. The next-step lookup can return null, and the existing null check still covers that. The progress lookup can also return null, or it can refer to a different step; both cases show "0", which is intended. An empty `itemDesc`, or an `itemLevel` that is not positive, hides the counter. The guard against adding the 10000 offset twice is untouched. `notifyTaskDone` reads the step through the same `data` map, so it must change together with the entry code. The release path only needs the cache's root cleared before the cache reference is dropped.

A test should complete a step and check several things. The following entry should appear under the cache key built from the group's `count` and the new step's `itemNum`. Its tag should be offset by 10000 until it is ready, and its reward button name should match that key. The counter should read the progress `extra` when the progress step matches and "0" when it does not. The counter should be blank when `itemDesc` is empty. Releasing the dialog afterwards should complete cleanly.